The reactive wrapper for `LocationType` has getters that cast the value returned by `trackReactiveGet` back to the property's own type (`as String?` for `address`, `as Number` for the rest). The casts add nothing: the value already has that type. They probably produce "no cast needed" compiler warnings and make the getters harder to read. I want these getters without the casts, and the `address` doc comment should stop describing a cast. Reading, tracking and null handling must stay exactly as they are.

Each property on `LocationTypeReactiveObject` (`address`, `accuracy`, `altitude`, `horizontalAccuracy`, `latitude`, `longitude`, `speed`, `verticalAccuracy`) has a getter that calls `trackReactiveGet(__v_raw, name, __v_raw.<prop>, __v_isReadonly, __v_isShallow)` and then casts the result to the declared type. The setters are separate. They check `__v_canSet`, write to the raw object, and call `triggerReactiveSet` with the old and new values. I am not touching the setters.

The casts only make sense if `trackReactiveGet` returns something looser than its third argument, such as `Any?`. I believe it is generic over the value it is given, so it returns the same type as `__v_raw.<prop>`. That makes every `as Number` and `as String?` a no-op that the compiler flags. I need to check the signature before editing. If it really returns `Any?` or a fixed type, removing the casts would break compilation, and this cleanup would be wrong.

Another option is to keep the casts and silence the warnings with a suppression annotation. I prefer deleting them. They hide the return type that `trackReactiveGet` already guarantees, and a suppression would also hide a real type mismatch later. I also considered adding explicit type arguments to the call. That is still unnecessary noise, because inference from the raw property gives the right type, and the declared property type on the left checks it anyway.

`address` is the one nullable property. Without the cast, the inferred type comes from `__v_raw.address`, which is `String?`, and that matches the override. A null address still passes through `trackReactiveGet` and comes back as null. The doc comment currently says the cast "keeps the String? type". That explanation will no longer be true, so I will cut the comment down to the part that still holds: a null address is stored and reported like any other value. For the `Number` properties, a wrong runtime value would no longer hit an explicit cast here. However, the raw properties are already typed `Number`, so the getters do not gain any new way to fail.

Nothing outside these getters and the one comment should need to change. The setters, `__v_canSet`, `triggerReactiveSet`, and the `__v_skip`/`__v_raw` fields stay the same. If the same cast pattern shows up in other reactive wrapper classes, those probably deserve the same treatment. That is worth checking, but it is not part of this change.

To verify, I will first confirm the file compiles without cast warnings on these getters. Then a test should pin down that behavior is unchanged. Reading each property through the wrapper should return the raw object's value. Reading `address` when the raw value is null should return null without throwing. A read inside an effect should still register a dependency, so a later set re-runs that effect. A write refused by `__v_canSet` should leave the raw object unchanged and trigger nothing.